LanguageHelper's Arabic-language check is now read as a property, not called as a function, so every call site that still uses the call form needs updating. Until they are, the room and live screens will probably not build. Arabic-specific behaviour must stay exactly as it is today.

In RoomBulletScreenView the bullet animation picks its direction with LanguageHelper.isAr(). For Arabic, the TranslateAnimation starts at -width and the item moves right. For other languages it enters from the right and moves left. Both branches run for 10000 ms and set fill flags. I will read isAr as a property, which keeps the same true/false meaning. While editing, I'll also change `animation.fillEnabled` to `isFillEnabled`. Animation's accessor pair is isFillEnabled/setFillEnabled, so Kotlin's synthetic property is probably named isFillEnabled. fillAfter comes from getFillAfter, so it stays as it is.

I am not adding a function shim next to the property. That would leave two spellings of the same check. Instead, every caller moves to the property form: the chat factories, the danmu views, the game container, the func dialogs, the football guide dialog, LiveGuideView and LiveActivity. I still need to search the project for any remaining isAr() calls. A test should check that for Arabic the bullet enters from the left and for other languages from the right, and that the item keeps its final offset until onAnimationEnd removes it.